The trending-videos ads initializer still reaches remote config through the getRemoteDataClass() call and starts the media scan through MediaFetcher.startFetch. Other Kotlin screens, such as the language screen and the video-list permission callback, are moving to reading remoteDataClass as a property and calling MediaFetcher.startFetchingData. This screen should follow the same entry points so all screens share one config and fetch path, with no change in behaviour.

Right now, on every permission grant, this initializer shows two ad slots. Their banner and native flags (fixTopBanner, fixTopNative, fixBottomBanner, fixBottomNative under screens.reelsScreen) come from RemoteDataManager.getRemoteDataClass(). It then hides linearLayout1 and calls MediaFetcher.startFetch before the version-dependent audio logic. RemoteDataManager is exposing remoteDataClass as a public property with a private setter. That keeps the rule that only a non-null parse replaces it. The getter gets @JvmName("remoteDataClassProperty"), probably so it does not clash with the getRemoteDataClass() name that Java screens keep using. So Kotlin code here should read the property directly. The permission callback is moving to start the scan through MediaFetcher.startFetchingData, and I use the same call here so the fetch path is not split across two names.

I am only changing accessors, so the ad flags read and the grant-time ordering stay as they are. The legacy audio flag logic further down is left alone. The remaining Kotlin callers of the old forms still need a look. A check should confirm that this screen still starts the fetch on each grant and shows both ad slots with the same remote flags as before.